The base pager fragment for the muhurta screens is hard to read because its field names and comments do not match what they hold. The adapter is called listAdapter, though it drives a view pager. The AstroManager, CalendarHelper, DisplayText and NameResources references carry names that describe other helpers. Several doc comments are also wrong. The overridable "start item" hook actually returns the Calendar field by which each page's date is shifted. Names and docs should say what each thing is, with no change in behaviour, so the code can be maintained without confusion.

Right now the abstract pager fragment keeps a set of helper references whose names point the wrong way. The NameResources instance is stored in a field called calendarHelper. The real CalendarHelper singleton sits in muhurtaCache, the DisplayText instance is called preferences, and the AstroManager is dataHolder. The DayPagerAdapter is listAdapter. The doc comments are no better. The date picker field is described as the muhurta date and name caches, the activity as a date selector handler, and ThemeDrawables as logic helper functions. Anyone reading a subclass that uses calendarHelper would reasonably expect a CalendarHelper and get NameResources instead.

The most misleading part is getStartItem. setupPager reads it once and passes the value, together with the page position, to dataSource.getShiftedDate on every page change. The result becomes the shared current date. So the value is not a start item at all. It is the unit, a Calendar field, by which each page's date moves away from the selected date. MuhurtaPagerFragment overrides it to return the bare literal 5, which happens to equal Calendar.DAY_OF_MONTH and hides what it means. I'll rename the hook to getPageShiftUnit and document it as the shift unit. The local in setupPager becomes shiftUnit, and the override returns Calendar.DAY_OF_MONTH by name. The value stays 5, so behaviour is the same.

I'm choosing a pure rename over adding new accessors or reshaping how the unit is supplied, for example passing it into setupPager. Subclasses already override the hook, and the listener's capture-once pattern is documented in the comments. Keeping the mechanism and fixing only the vocabulary keeps the change reviewable and free of risk. For the field names I'll name each one after its type: astroManager, calendarHelper, displayText, nameResources and pagerAdapter. That matches the sibling base classes. BaseContentFragment and BaseAdFragment get the same treatment (displayText, nameResources, broadcaster, themeDrawables), and DayPagerAdapter drops panchang and locationStore for dataSource and nameResources. Keeping one convention across these classes is the point.

Because the fields are protected, every subclass that touches them has to follow. MuhurtaPagerFragment uses listAdapter in its next-week, previous-week and reloadContent paths, and those must switch to pagerAdapter. Its own vague names, handler2, muhurtaTimers, muhurtaState and dblDay, get cleaned up at the same time. The remaining pager subclasses still need a look for uses of the old field names.

One edge case matters here. Any subclass that overrides getStartItem without @Override would keep compiling after the rename, but it would silently stop overriding. It would fall back to the default of 0 and shift pages by the wrong field. MuhurtaPagerFragment carries @Override, so the compiler catches that one. Every other override has to be found and renamed too. The initialization order in onActivityCreated stays the same. setDataSource still has to run before the shared CalendarHelper.instance is first built, and that instance is still reused across fragments. Only the field it is assigned to changes name.

A test should pin down that nothing behaves differently. In a day-based muhurta pager, swiping to a given position should set the shared current date to the selected date shifted by that many days. The previous-week and next-week navigation should still move by seven days and reset the pager item. reloadContent should still refresh every page through the adapter. Beyond that, a clean compile across all subclasses is the main check that no reference was missed.